The test fixtures for warnings and place lookups imitate real outside services. They use provider-style root elements and warning links with provider-like paths. Fixture content should be neutral sample data, so that the tests only say what the app actually depends on: the fields inside a response and a warning link that matches the stubbed path. They should not suggest a particular provider's naming.

In the thirty-six-hour test, the warning feed lists entries whose ids point at an alerts-style host with cap paths. The stub for the first warning is keyed on the matching cap path. The sunrise and sunset stub, keyed on the lng and username query, wraps its timezone element in a provider-named root. I want neutral names everywhere. Warning ids move to a warnings.test host with sample paths, the detail stub is keyed on /sample/1, and the root element becomes results. The pairing matters because the stub is matched by a substring of the requested URL. The entry id and the answer key have to change together, or the tornado detail would never be served.

The same renaming belongs in the warning activity test. There the stored warningInfo links and the /sample/tornado and /sample/flood stubs need to stay in step. The city and zip search tests also wrap their responses in the same root. I am assuming the app's parsers read child elements like sunrise, sunset, totalResultsCount and the place entries without checking the root name. That still needs a look, because if any parser insists on the old root, these tests would start failing for the wrong reason. The tests should keep checking the same things as before: the tornado headline and shelter text show up, sunrise and sunset appear, and unknown places give their messages.